The phrase widgets get an empty text source, so their cards have nothing to say when the widget is too small to lay them out. A layout too small for cards should instead show a message asking the user to make the widget larger.

Right now PhraseProvider hands BaseTranslationHandler an anonymous, empty WidgetTextSource. The card renderers cast the text source to their own source type, and this anonymous object implements neither card interface. So when the layout is too small for cards, there is no describe method to produce a message, and that case probably fails. HistoryProvider has the same empty source.

I want one shared class, WidgetTexts in glancew, that implements both WidgetCardSource and WidgetMessageSource. Its source returns itself, and describe returns the widget_too_small string. Both providers then use it instead of each keeping its own anonymous object. Because the text is the same for every layout, a single stateless instance per provider is enough. I also need to import it here. A test should check that describe on PHRASES gives the too-small string and that PHRASES casts to both interfaces.